When I tap the Status Saver button, the status screen does not reliably start in photo mode. It can carry over whatever mode was last set elsewhere. Opening the status saver should always put it in the photo context, so the list and actions match what the user expects.

Status_Saver_BTN$Click currently calls the global procedure bound to Lit10 with the component at Lit211. It then sets a property (Lit329) to true on several components, Lit276, Lit278, Lit280 and more. Nothing in this handler sets the global at Lit12. That global probably tracks which media type, photo or something else, the status view works with. Because the handler never sets it, the value left over from the last interaction decides the state, so the view can open in the wrong mode.

My fix is to assign "photo" to the Lit12 global in the handler. I will put it right after the Lit10 call and before the visibility-style property updates, so anything those updates trigger sees the right mode. I am setting it at the entry point rather than inside the Lit10 procedure because that procedure probably serves other buttons, which may want a different mode. I still need to check which other handlers read Lit12 and what values they expect. A test should tap the button after switching to another mode and confirm the global reads "photo".